The vehicle details presenter in the mycar toolbox does not fit the rest of the project. It imports its result callback and base presenter from packages the project probably no longer uses. Its RxJava chain and subscribe hook use unclear names in place of the standard RxJava 2 calls and types. It also calls view methods that the vehicle detail view probably does not declare. The presenter should build cleanly against the current base classes, RxJava and view interface, and keep loading vehicle details and urea status exactly as before.

Today the presenter imports ResultCallback and BasePresenter from the common.mvp packages. In refreshVehicle it chains two calls both named `a` on the getSettingUreaStatus observable, and its handleSubscribe override takes an `io.reactivex.a.b_2`. On success it calls getView().showDetails, and the urea path calls getView().showUreaStatus(status, refresh). These names are unclear and probably match nothing the project declares now, so the class most likely fails to compile. The sibling code has the same pattern. MaintenanceVehiclePresenter, ForgetPwdActivity and MyOrganizationActivity all use `.a(...)` chains and the same `b_2` parameter type.

I will point the imports at common.listener.callback and common.listener.presenter. The first `a` is really `compose(RxSchedulers.composeSchedulers())` and the second is `subscribe(...)` with the DataResultObserver. The hook parameter becomes io.reactivex.disposables.Disposable, which matches what DataResultObserver should declare. I could add adapter or shim methods with the unclear names, but that would leave two vocabularies in the codebase. Renaming to the real APIs is simpler, and it is what the neighbouring files need too. For the view calls I will use showVehicleDetail and showResult. I still need to confirm that VehicleDetailView declares exactly those signatures, with showResult taking a String and a boolean.

Behaviour should not move. The scheduler transformer is applied in the same place, the refresh flag still reaches the view unchanged, and loadVehicleDetails keeps its null check on getView(). The handleSubscribe body stays empty. A test should use a mocked view. A successful details load should reach showVehicleDetail with the same bean. A urea status response should reach showResult with the status string and the refresh value the caller passed, checked for both true and false.